The discount product search screen has two problems. After the user picks a different product type, the previously chosen category is still sent with the search, even though the category filter now reads "all". Submitting a search also crashes when no home info or sort options are cached, because the sort spinner is empty. Searches should send the category the screen displays and fall back to the default order.

In the filterType click handler, both branches reset filterCategory's value to "0" and its description to "all". The category field itself is left alone, and the existing comment admits it keeps its old value until a category is clicked. The submit code then copies category into search.category, so the request filters by a category the user can no longer see. I will reset category to 0 at the top of the handler, before the branch. That covers the "all types" position and a specific type alike, and I will drop the stale half of the comment.

On submit, search.orderBy indexes homeInfo.discountsProductSorts directly with spnSort.getSelectedItemPosition(). When homeInfo is null the first dereference throws. When the spinner has no items, the position is probably -1, which is out of range. I will guard on homeInfo being non-null and on the position being at least 0 and below the list size. Otherwise I send "", which matches the empty orderByType already sent. Rejecting the search instead would punish the user for a missing cache.

Tests should check two things. After changing type, search.category is 0. Submitting with no home info or an empty spinner returns orderBy "".